The shop map screen refers to its dependencies through short, meaningless names such as `b_2`, `a_2`, `w4.a_2.b`, and method calls like `z`, `G`, `r`, `s` and `x`. Nobody can tell what the info-window manager, the presenter provider or the injection call actually do, which makes the fragment hard to read, review or change. The fragment should use the real, readable APIs of the info-window library, Dagger's Android injection and the standard provider type, with the same behaviour as today. The same tidy-up is happening across the other screens, so the code base reads consistently.

Today `MapFragment` holds an info-window manager typed as `b_2`, built lazily from `childFragmentManager` and `binding.yandexMap`. It asks for presenters through `a_2<MapPresenter>` and calls `w4.a_2.b(this)` in `onCreate` before `super.onCreate`. From usage, the manager is attached to the root view with `z`, shows a window with `G`, returns the current window with `r`, hides it with `s` and reports whether it is open with `x`. A window is built as `D0.a_2(point, size, fragment)` with a size from `D0.a_2.a_3`, and its position is read with `b()`. These names say nothing about intent, and that is the whole problem.

The mapping is clear enough to put the library's own vocabulary back. The manager becomes `InfoWindowManager`, and the window and its size become `InfoWindow` and `InfoWindow.MarkerSpecification`. The calls become `onParentViewCreated`, `show`, `currentWindow`, `hide` and `isOpen`, and the window's `position` replaces `b()`. Injection becomes `AndroidSupportInjection.inject(this)`, and the provider becomes `javax.inject.Provider`. I could keep the short names and add comments, or add typealiases and wrapper functions. That would leave two vocabularies to keep in sync and still hide what is really called. Using the real types directly is the smallest readable change, and it matches the sibling fragments, which get the same treatment: `AccountSettingsFragment` and `AccountMainFragment` both move to `AndroidSupportInjection` and named library calls.

Ordering has to stay exactly as it is. Injection still runs after `MapKitFactory.initialize` and before `super.onCreate`, so the presenter provider is set before Moxy asks for a presenter. The first touch of `infoWindowManager` stays in `onViewCreated` after `_binding` is assigned, because the lazy initializer reads `binding.yandexMap`. The cast of the root view to `TouchInterceptFrameLayout` stays as it is. In `showShopInfoWindow`, the size still comes from `R.dimen.infoWindowWidth` and `R.dimen.infoWindowHeight`, and `quantityMode` is still copied into the args when the window opens.

Two smaller things come along. The favourite flag is currently passed to `ShopInfoOnMapFragment.Args` as `isSelectAvailable`. The parameter it belongs to is `isFavourite`, so the call should use that name, and I still need to check that the args class declares it that way. The zoom buttons are found with `findViewById` and then used through `run`. I want a missing button to fail right at the lookup with an explicit non-null assertion, rather than pass a platform-typed null further into the click setup.

The edge cases live in the info-window helpers, and the logic should carry over unchanged. `removeVisibleInfoWindow` hides only if there is a current window. `containsMarkerWithInfoWindow` returns false when there is no current window or when the manager reports it is not open. Otherwise it checks whether any placemark in the cluster sits at the window's position, comparing through `toLatLng()`. The renamed accessors have to keep those exact null and open semantics, so I will check that `currentWindow` is nullable and `isOpen` is the open-state flag in the library version we depend on.

For tests, I would pin down four things. First, opening a shop builds a window at the shop's coordinates with the dimension-based size and shows it. Second, removing the visible window hides the one that is current and does nothing when none is. Third, the cluster check returns false with no window or a closed window, and true only when a placemark matches the window position. Fourth, presenter creation works, which shows injection still happens before `super.onCreate`. A build of the whole module also confirms that the other renamed call sites line up.